Several fields and methods on the grid pieces and the game screen have names that hide what they do. Examples are Tower's state, counts and active, fire, getKind, getPriority, Cell.resources and startRound. Reading and testing the game logic is hard until they say what they hold. Behaviour must stay exactly the same.

Tower.state holds the extra steps that collecting a status-2 block grants. GameScreen2 sets it to 2 with a timer of 5, and checkExpired resets it to 0 when the timer runs down. counts stores the previous cell, and active is only passed as the mirror flag in paint. I'm renaming these to extraSteps, previousCell and mirrored. fire becomes playSequence, getKind becomes getPoints (it returns 15 * frameCount / 10), getPriority becomes advance, Cell.resources becomes game, and startRound becomes loadProgress. I'm renaming rather than adding comments because the fields are public and read from several classes, so the names are what callers see.

This is purely a rename. Every call site in GameScreen2, MainCanvas, Cell, Projectile and Tower has to move together, and this test has to move with them. Here that means the assertions on tower.state and the setup that sets it. The test should still check the same values: after the pickup the score is 12, extraSteps is 2 and the timer is 5, and after five checkExpired calls extraSteps is back to 0.